Two UI tests each simulate a pull-to-refresh gesture by hand, and the two copies differ. The reminders test uses fixed pixel positions and stamps every event with the same time, while the appointments test scales the distance by screen density and spaces the events in time. There should be one shared way to pull a refresh layout, so both tests behave the same and the gesture does not drift again.

Today the reminders test in TodoRemindersTest builds a DOWN, two MOVEs and an UP on replace_private_refreshLayout at x 100, with y going 20, 120, 420, 420. Every event has the same time t, and nothing is scaled by density. AppointmentsTest does it more carefully. It starts at the horizontal centre and y 10, pulls 300 × density split across two moves, and steps the event times by 20 ms. The reminders version works only as long as 400 raw pixels happens to clear the refresh trigger. The zero-length timings are also odd input for a layout that may look at velocity. I'll take the better of the two, the appointments version, and move it into the existing Walk test helper as a static pull(View) next to tap. One change: it uses the layout's own width for x, not a sibling list's width. If the layout has not been measured, x is 0. That is probably harmless for a vertical pull, but worth keeping in mind.

Both call sites become a single call. That leaves SystemClock and MotionEvent unused in TodoRemindersTest, so those imports come out there, and Walk picks them up. The assertions stay as they are. The reminders test still has to see empty_content appear with its "您未设置会员卡余额不足提醒" text after the pull, and the appointments test still has to see the bookings adapter empty out. Those passing is what shows the shared gesture really fires a refresh on both layouts.